MyActivity does not compile against the permission code the annotation processor generates. It calls a helper class by a name the processor does not produce. The permission-gated image picker and the handling of the permission result need to work again.

MyActivity sends two things through a generated helper named MyActivityPermissions. One is the gated call chooseImageSourceWithCheck, which should run chooseImageSource only after camera and both storage permissions are granted. The other is the forwarding of onRequestPermissionsResult with the request code and grant results. The processor probably emits the class with a "PermissionsDispatcher" suffix instead, so the symbol does not resolve. The fix is to point both call sites at MyActivityPermissionsDispatcher and keep the same method names and arguments.

I am not calling chooseImageSource directly to get rid of the dependency. As the comment says, that would skip the permission check. Other annotated activities or fragments probably use the old naming too, so I still need to search for them. I should also check the processor dependency version in the build files. A test should confirm that the project compiles, that a tap triggers the permission request before the chooser opens, and that granting all three permissions then opens the chooser.